The video search screen no longer compiles against the reworked video layer. Its search view model now exposes its state as Kotlin properties rather than getter methods. The old search list adapter is being retired in favour of the folder videos adapter. The background loading still refers to an unclearly named dispatcher object. Typing a query in the search activity should again show matching videos. Behaviour should stay the same: load all videos once if none are held, and re-run a pending non-empty query once loading ends. That loading must happen off the main thread.

SearchResultFragment currently creates a VideoListAdapter2 from viewModel.getSelectedIds() and viewModel.getVideoDetails(). It observes getIsAllVideoLoaded() so that a query which arrived early is re-run once loading ends, skipping empty ones. It observes getSearchResults() and pushes each list into the adapter through setVideos before calling notifyDataSetChanged. If viewModel.allVideos is empty, it launches loadAllVideos on viewModelScope with i0.b_4. That is an unclearly named dispatcher from an import of n0.a.i0, and since this is a disk scan it is probably meant as the IO pool.

The cause of the breakage is outside this file. SearchVideoViewModel now exposes isAllVideoLoaded, searchResults, selectedIds and videoDetails as properties. The loader lives in app.video.viewmodel as loadAllVideos, so the fragment has to import it from there. The adapter I want here is FolderVideosAdapter, whose list is a plain videos property, so the setVideos call becomes an assignment. The sibling AudioCutterListFragment is being moved the same way onto property access, view-model-side load functions and Dispatchers.IO. I am keeping this fragment consistent with it.

I am keeping the call shape rather than turning loadAllVideos into an extension on the view model the way the trimmed loaders are. The existing function already takes the view model and context, and the other call sites probably use it that way. I am replacing the dispatcher with Dispatchers.IO rather than the default dispatcher, because the work is file and MediaStore reading. The observer ordering stays as it is. mAdapter is assigned after the observers are registered, but LiveData only delivers once the fragment is started, so the lateinit is set by then. The allVideos.isEmpty() guard stays too, so a view model kept across recreation does not scan again.

When the recycler view is wired in onViewCreated, the findViewById lookup may come back typed as nullable. I am asserting it non-null with !! at each use so the code compiles and a missing ViewIds.list fails loudly rather than silently. Repeating the assertion three times is clumsy. Asserting once on the lookup, as AudioCutterListFragment does, would be tidier, and it is worth a second look. I still need to check that FolderVideosAdapter's constructor takes a context, the selected ids and the video details map in that order and type. I also need to check that nothing else in the project still calls VideoListAdapter2 or the old getters.

A test should open the search screen with an empty view model and confirm the load runs once on a background thread. It should confirm that a query entered before loading finishes is searched afterwards, and that an empty query is not. It should also confirm that results reach the adapter and are shown, and that recreating the fragment with a populated view model does not reload.